The shop-table selection callback still uses the old table model class and the short `i.*` names for the Kotlin runtime types (Unit, Function1, Intrinsics, Lambda). The table layer is being renamed to a repository across the app, and the callback needs to follow it so it compiles with the rest and keeps notifying observers when a table is picked.

Right now `ShopTableSelectCallback` extends `Lambda` and implements `Function1`, both imported from `i.u.c` and `i.u.b`, with `Unit` from `i`. Its `invoke` checks that the dto is non-null with `Intrinsics.checkNotNullParameter`. It then stamps `ShopTableModel.getInstance().updateFromLanLiveData` with the current time using `setValue`, posts the table to `SetCheckedShopTableLiveData`, and calls `onComplete`. The table singleton is being renamed to `ShopTableRepository` in the same effort, and other callbacks are moving to the standard `kotlin.*` and `kotlin.jvm.*` packages. So this file has to swap those imports and point at the repository's `getInstance()`.

I keep the behaviour exactly as it is. `setValue` stays, not `postValue`, because the comment says this callback must be invoked on the main thread. The LAN paths use `postValue` only because they may be off the main thread. The `updateFromLanLiveData` field name needs to stay the same on the repository. A test should check that selecting a table still updates that LiveData before the checked-table post and the completion call.